The gesture-verify screen's "重新登录" (log in again) dialog ignores the caller's request for a cancel button. Users get only the relogin button, so they are pushed into logging out. When a cancel option is asked for, the dialog should show one that simply closes it.

Right now showLoginDialog takes haveCancelButton but never uses it. It always calls dialog.show with a hard-coded false and a single OnOneOffClickListener. That listener turns off the gesture lock, clears the login state and opens LoginActivity. So every caller gets a relogin-only dialog, even callers that pass true, and for them there is no way back. The Javadoc describes only the relogin behaviour too.

I'll switch to the ConfirmDialog.show variant that takes a cancel label, a flag and a second listener. I still need to check that this overload exists with that parameter order. I'll pass "取消" only when haveCancelButton is true and null otherwise, and forward haveCancelButton in place of the constant false. The cancel listener only calls dialog.dismiss(). It must not touch setGestureLockEnabled or call logout. The ConfirmDialog instance is reused across calls, so every show call has to pass the full cancel configuration. Otherwise a cancel button from an earlier call could carry over, and I should check that ConfirmDialog resets this on each show. I'll update the Javadoc to match. A test should check three things: with true, a 取消 button appears and closes the dialog while the gesture lock setting and login state stay unchanged; with false, only the relogin button appears; and relogin still logs the user out.